The task feedback detail screen's logic is being split into separate helper classes, such as network callbacks and upload handlers. Those helpers cannot reach the screen's private state and actions: the image and uploaded-URL lists, the task detail, toasts, view binding and upload start. They need that access without the activity's fields and methods becoming public.

TaskFeedbackDetailActivity keeps imageUrls, uploadedUrls and taskDetail as its own fields. Toasts, bindViews2 and uploadPendingFiles are instance methods that only code inside the class can probably call today. Once the response and upload handling moves into outside helper classes, they have to read the lists, store a freshly loaded TaskDetailItemVo, show a message, rebind the views and start the pending upload. I am adding small static pass-through methods that take the activity as their first argument. I do this rather than widening each field's visibility. It matches what the sibling screens, ClassQaActivity, ClassQuestionInfoActivity and ClassVoteInfoActivity, are getting, so helpers across these screens follow one pattern.

The list getters return the live lists, not copies, because helpers append to them and the activity must see the same data. showError and showFailure both just call showToast. I keep them as two names so call sites still say which path they come from. A helper that replaces the task detail should call the rebind accessor afterwards, since setting the field alone does not refresh the screen. Each helper class that now uses these accessors still needs a look. Tests should pin down that a loaded detail ends up displayed, that upload results land in the same uploadedUrls list the activity reads, and that failures still reach the user as a toast.